The text-wrapping helper and the record-store helper are hard to read and maintain. Their parameters and locals have names like s, n, b, v, in2 and out2 that say nothing about their purpose. The wrapping method also builds a Vector it never uses. Several screens create a RecordStoreUtil object right before calling its static methods, and a few keep that object in a local that is never read. I want these names to describe what they hold and the pointless allocations to go, with no change in how text is split and wrapped or how records are read and written.

First, what the wrapper does now. findLineBreak looks for a carriage return first and falls back to a newline, so a carriage return wins even when a newline comes earlier in the string. splitLines walks the text from break to break. It skips empty segments, so blank lines and the second half of a "\r\n" pair add nothing. Each break character becomes a trailing space, and the line is trimmed unless the boolean flag says to keep spaces. wrapText calls splitLines with that flag set to true. It starts from a 15-character guess, or 0 for shorter lines, and grows or shrinks the count against font.substringWidth until it lands on the widest piece below the limit or exactly on it. The logic is sound. The trouble is that s, b and n carry three different meanings across the two methods, and the comments have to keep explaining them.

So I'm renaming rather than changing behaviour. In findLineBreak and splitLines the string becomes text. The flag becomes keepSpaces, which is what it controls. The running position becomes start, the result becomes lines, and the per-line strings become line and rest. In wrapText the pixel limit becomes maxWidth and the result Vector becomes pieces. The comments that mention n or s have to follow the new names, including the worked example with 6-pixel characters and a 100-pixel limit. I'm leaving the last boolean of wrapText named b. Its role is unclear from the lines I'm working in, and I'd rather not give it a name that might be wrong. The bare new Vector() at the top of wrapText is a discarded allocation, so dropping it changes nothing observable.

The same cleanup applies to RecordStoreUtil. storeExists, readFirstInt and writeInt get name and value instead of s and n, store instead of openRecordStore, and bytes and data for the stream pair. The order of the calls stays exactly as it is: close the data stream, then the byte stream, then the store. readFirstInt still returns -1 on any failure. That means a stored -1 still cannot be told apart from a missing store, and this work doesn't touch that.

The callers are the other half. The screens that load or save the "hold", "class", "try", "cp", "hp" and "hx" data call new RecordStoreUtil() and ignore the result before calling static methods. SelectionScreen even keeps the object in Rs or RsUtil and never reads it. Before deleting these I still need to check that the RecordStoreUtil constructor has no side effect. If it is empty, as is likely, every one of those lines can go. I considered also making the constructor private so nobody instantiates the class again. I'm keeping this to renames and dead-code removal for now, so that the behaviour is easy to confirm as unchanged.

The edge cases I care about are the ones renaming could break by accident. The substring bounds in splitLines use start + i + 1, and the loop has to exit when start reaches length. The empty-string check before adding a piece must stay. Mixed-up names in the width comparisons, lastWidth >= maxWidth and substringWidth == maxWidth, would silently change the wrapping.

A test should lock the current results in place. For example, "ab\r\ncd" should give "ab " and "cd" with keepSpaces, and "ab" and "cd" without it. A leading break and repeated blank lines should add no entries. A font whose characters are all 6 pixels wide, with a 100-pixel limit, should produce 16-character pieces. On the storage side, readFirstInt on a missing store should return -1, and a writeInt followed by readFirstInt on an existing store should return the written value.